The vanadium helmet's armor tick hands its procedure a dependency map that is built inside an extra bare block and given an odd dollar-prefixed name. That makes the handler harder to read than it needs to be. It should read plainly, like the other item handlers, with behaviour unchanged.

Each tick, onArmorTick in the helmet calls super.onArmorTick first. It then opens a bare block, fills a HashMap named $_dependencies with the single "entity" key, and passes it to ProcedureVanadiumhelmetHelmetTickEvent.executeProcedure. The block scopes nothing useful, since no other local exists in the method. The $_ prefix is unclear and unlike ordinary Java naming. I'm applying the same cleanup to the xp orb right-click and the silver apple food handler, so these item callbacks will read alike. There I also drop unused coordinate locals and pass items directly instead of through a throwaway ItemStack.

I'll remove the braces and rename the map to dependencies. The call order stays the same: super first, then the procedure. The map still carries only "entity", so the procedure receives exactly what it did before. I'm not replacing the map with a direct argument, because the procedure reads its inputs by key and its signature should not change. No import changes here, since HashMap is still used. A test only needs to confirm that the helmet tick still reaches the procedure with the player under "entity".